The MusicUtils2 service helpers are being renamed to bindToService, unbindFromService and similar names. SearchActivity still calls the old bind and unbind names, so it falls out of step with the other callers and probably stops compiling. It should bind in onStart and unbind in onStop exactly as before.

SearchActivity binds to the music service in onStart only when contextHolder is null. It keeps the returned holder and calls bindMusicServiceWithConn(this, this) with itself as the ServiceConnection. In onStop it checks MusicUtils2.service, and if that is non-null it unbinds the holder with unbindMusicService and clears contextHolder. The other callers, AccountSettingActivity, AccountSettingTabletFragment, PlaybackBaseActivity and MusicMain, are moving to bindToService and unbindFromService. If the old names disappear from MusicUtils2, this class no longer builds, so it has to follow.

I am changing only the call names and keeping the arguments, the null check on contextHolder and the MusicUtils2.service guard. That keeps the single-bind rule and the countSubscription handling the same. One edge case carries over as it is: onStop clears contextHolder only while the service is connected, so a stop before the connection arrives keeps the holder. A check should confirm the build passes and that repeated start and stop cycles never bind twice.